The view models hold their state in a project-specific ValueLiveData type rather than the standard androidx MutableLiveData. That makes them harder to read and to test with standard tooling. Orders-screen state (ordersParamsTrigger, ordersList) should use the standard mutable LiveData with unchanged behaviour.

In OrdersViewModel, ordersParamsTrigger is a ValueLiveData of OrdersParams with no initial value, and ordersList is a ValueLiveData of a list of Order that starts as an empty list. I want both to be androidx MutableLiveData, matching the same switch in the other orders, discount and variation view models. The type parameters and initial values stay the same. The trigger still starts unset, and the list still starts as listOf(). Since the file is in package unnamed, ValueLiveData resolved without an import, so I only need to add the androidx.lifecycle.MutableLiveData import.

The risk is that ValueLiveData may have behaved differently from MutableLiveData, for example in how it handles null or how it dispatches setValue or postValue. I still need to check its definition before relying on this. Callers that read .value or call setValue should compile unchanged if the method names match. A test should confirm that ordersList starts empty and that setting ordersParamsTrigger still delivers to observers.